Nullability in this class is marked with a project-local annotation called Nullable3. Kotlin callers and IDE inspections do not recognise it, so nullable returns, fields and parameters show up with unknown nullability. The pool's lastResult field, getBitmap, getLastResultBitmap and setLastResultBitmap should carry a standard nullability annotation, matching the rest of the codebase, without any change in behaviour.

In StackBitmapPool2, the lastResult field, the getBitmap and getLastResultBitmap overrides, and the parameter of setLastResultBitmap are all marked @Nullable3. That name is unclear and probably means nothing to Kotlin's nullability interop or to static analysis. getBitmap can really return null, and lastResult starts unset. The same change is going through other classes such as BitmapCacheKeyer, BitmapSourceImage, ImageHelperKit and LineEraseEditor, plus interfaces like ItemContainer and TypefaceSetter. There, Nullable3 is replaced with org.jetbrains.annotations.Nullable, which Kotlin reads natively. I'm doing the same here for consistency, instead of adding my own annotation or switching to androidx. @NonNull2 stays as it is, because the migration only covers the nullable marker.

This is a pure annotation swap. The body of the pool logic does not change, including the config.getClass() null check and the stack handling. I need to add the JetBrains import. The file has no import for Nullable3, so there is none to drop, unlike ImageHelperKit, where unnamed.Nullable3 is imported explicitly. I should confirm that the JetBrains annotations artifact is on the compile classpath for this module. I also need to check that the BitmapPool interface in OffScreenGLSurfaceHelper does not declare conflicting nullability. No runtime test is needed. A compile check, plus Kotlin call sites treating getBitmap's result as Bitmap?, is enough to confirm it.